When no participation types or attendee filters are loaded, pressing Search in the advanced search dialog on the add-people screen fails and nothing is searched. The advanced search should still run in that case, using the current participation and filter values, so users can search by name, company, keyword or country.

When the dialog's search button is pressed, the handler copies company, keyword and country from the text fields. It then maps the stored spinner positions back to service ids with mPId.get(participationIndex) and mFilterAttendeeId.get(FilterIndex). The spinner listeners only record positions. If the service returned no participation types or no attendee filters, those lists are empty and get throws an out-of-bounds exception, so the search never runs. The same failure would happen if an index were ever past the end of a list.

I plan to guard each lookup with a bounds check against the list's size. When a list is no longer than the index, partici or filterOption keeps its current value, and the rest of the handler still runs: it resets advAlphabet to "All" and clears the top keyword box. I prefer this to filling in a placeholder id, because it leaves the earlier value in place. I also prefer it to catching the exception, which would hide other faults. The existing comment should say this. A test should open the add-people screen with no participation types or filters, press Search and then the dialog's Search, and check that the participant list still renders afterwards.